Several fragments open GatewayActivity for sign-in with a hard-coded request code of 242. Each copy has to be kept in step with whatever handles the result. The value should live in one shared, named place so the launches and the result handling cannot drift apart.

ProgrammeFragment opens GatewayActivity with an "error" extra when its error observer fires. It calls the deprecated startActivityForResult with the literal 242. The same literal appears in TVGuideFragment, LiveFragment, TVGuideDayFragment, SingleEpisodeFragment, EpisodesFragment and HomeFragment. One of those carries a comment saying the code must match whatever handles the sign-in result. That need is only written down as a comment, and nothing in the code enforces it.

I'll make REQUEST_CODE_SIGN_IN a constant on HomeActivity's companion and reference it from every launch site, importing HomeActivity where needed. The handler probably sits near HomeActivity, so that is the natural owner. Any onActivityResult that compares against 242 needs a look so it uses the constant too, and the stale "242" comments should be reworded. I am not moving to the Activity Result API here, because that would be a larger behavioural change. The constant keeps the value 242, so behaviour stays the same. A test could check that a sign-in result delivered with that code still reaches the existing handling.